The factory charge-back (returns to factory) screens in the warehouse module have no test coverage. Nothing checks that the list loads refund orders from the backend and shows the factory name, that tapping a row opens the refund detail for that order number, or that the detail screen asks the backend for the right order and renders its returned line items and bank name. Since these screens deal with money owed back by factories, a silent regression there is costly. I want a Robolectric test alongside the other warehouse screen tests that pins this flow down end to end.

The existing warehouse screen tests build activities with Robolectric against a fake `backend` keyed by endpoint path. They wait for the list adapters with `waitFor`, grab rows with `row(rows, i)`, click them, and read the next started intent through `shadowOf`. The quality inspection test is an example: it checks that `AddQualityInspectionActivity` gets a long `id` extra. The charge-back list and detail activities are not covered at all, so the test I write follows the same pattern.

The list screen probably calls `order/factory_refund_list.do`. I stub one row with order number TH07 and factory name 华丰. The list adapter may show a placeholder or empty view type before data arrives, so I wait until the count is at least one and the view type at position 0 is 0. Then I assert on `factory_name_tv`. Clicking the row should start an activity carrying the order number as a string extra named `orderNo`. I still need to confirm that key and the view ids against the activity and adapter code rather than assume them.

For the detail screen, I reuse that intent directly rather than building a fresh one. That ties the two halves together, so a mismatch in the extra key fails the test. The detail screen probably fetches `order/factory_refund_detail.do` and `order/refund_items.do`. I stub both, wait for `tv_items` to become non-empty, and check the exact composed text "雪纺 红 退货量：12米 单价：25". That checks how product, color, quantity plus unit, and price are joined. I also check that `tv_bank` shows 现金. The exact string is brittle, but that is intended: the formatting is what the user sees.

Finally, I assert that the recorded request to the detail endpoint sent `orderNo` = TH07. This proves the detail screen queries the order it was opened for, not some default. The only file that changes is this test; the two activity imports go next to the existing warehouse ones. If any assertion fails because of the production code, that is a real bug to look at separately, not something to weaken the test over.